AttendanceActivity still reaches its view binding with non-null assertions in every accessor, even though the binding is created before anything else uses it. The code and its comment should treat the binding as the non-null value it is, with no redundant assertions, and behave exactly as before.

Right now inflateViewBinding builds ActivityAttendanceBinding, assigns it to binding and calls setContentView on its root. getNavigationList, getNavigationDrawer, showBusySpinner and hideBusySpinner then all go through binding!!. The comment there says the binding must be set before any of the "binding!!" accessors are called. The property in FeatureActivity is probably declared non-null now, perhaps as lateinit, so the assertions add nothing. That still needs a look, because if the property is still nullable, dropping the assertions will not compile. No other file needs to change for this.

I plan to drop the assertions and use binding directly, and to fix the comment wording to match. I'm keeping the comment itself because the ordering rule still holds. If a lateinit binding is read before inflateViewBinding runs, it fails with an uninitialized-property error rather than a null-pointer one. Otherwise behavior is the same. A test should check that the drawer, navigation list and spinner visibility toggles still work once the activity has been created.